The Facebook glue code uses dollar-numbered class names for its helpers. Examples are FacebookAndroidGLSocialLib$26 for the photo post, $27 for the Open Graph post, $20 for the publish-permission check, and FacebookAndroidGLSocialLib$PendingAction for the pending-action enum. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Reading, searching and tracing the two-run permission flow is harder than it should be. Each helper should get a plain descriptive name, with no change in behaviour. The tests should refer to the enum by its new name.

Today the library posts helper Runnables whose class names are only numbers after FacebookAndroidGLSocialLib$. The PostPhotoToWallWithoutDialog runnable ($26) and the postOpenGraphAction runnable ($27) each run twice. On the first run the action is stored in pendingAction and hasPublishPermission(true) is called, which posts $20. The second run resets pendingAction to PENDING_NONE and sends the Request with a nested $26$1 or $27$1 callback. The enum behind pendingAction is FacebookAndroidGLSocialLib$PendingAction. Nothing is broken here, but every reference across these files must spell out those opaque names.

I rename each class after its job. PendingAction becomes a plain top-level name. $20, $26 and $27 become runnables named for the permission check, the photo post and the Open Graph post. Their callbacks, and the $16 and $24 helpers, also get descriptive names. Turning these into real inner or anonymous classes of FacebookAndroidGLSocialLib would make for a larger, riskier edit. They already reach into the outer class only through its static fields and methods. Keeping them as separate package-level classes with new names therefore moves no logic, and the two-run state machine stays exactly as it is.

All call sites have to follow. That means the static pendingAction field and its initialiser, every handler.post call, the feedDialog listener, and each comparison and assignment of PendingAction constants inside the runnables. FacebookTest refers to the enum directly in setup and in its assertions, so those references need the new name too. The test already pins down the behaviour I must keep. After a cancelled authorization, and after a declined publish_actions grant, pendingAction is back at PENDING_NONE. A later photo post and openGraphPost still succeed and leave it at PENDING_NONE. Exactly two FAILED calls are recorded.